The image vault's folder actions need guarantees they lack today. Deleting or renaming an image folder must touch only that vault's images. Videos in a folder of the same name, and the decoy vault's folder of that name, must stay where they are. Renaming a folder to a name already in use must be refused with the "folder already exists" message, and nothing may move. After an image is moved out of an open folder, that screen must stop listing it. Files carried over from an old version's loose layout must be deletable like any others. Today these cases are either untested or suspected broken, and each one risks losing or misplacing a user's hidden files.

Today the folder-move test in the image vault only waits until the moved image's row reads "Pets". It never checks what the open "Trips" folder screen shows afterwards. The rename test goes straight to a free name, "Travel". Nothing exercises a folder name that is shared across media types or between the real and decoy vaults. The old-version migration test stops once it has checked where the loose files ended up. I want each of these gaps pinned down through the screens a user actually touches.

For the move, I wait until the folder screen's imageGrid adapter is empty instead of polling the database. That proves the screen dropped the moved item. I then check that the row is in "Pets" and that the title still says "Trips". Next I press edit and delete with nothing selected, which should show the select_images_to_delete toast. That confirms the emptied screen still behaves and holds no stale selection. For rename, I first try "Pets", a folder that already exists. The expected outcome is the folder_already_exists toast, with the row and its vault file both still under "Trips". Only then do I run the successful rename to "Travel" as before.

The main new case is folder names shared across groups. I hide two "Family" images, one with tag 0 and one with tag 1 for the decoy vault. I also hide a "Family" video, plus a "Birthday" image and a "Birthday" video. The images tab should then count 2 folders. Deleting "Family" must remove only the tag-0 image's row and file. The decoy image and the video both keep "Family". Renaming "Birthday" to "Party" must leave exactly one image row under "Party", and the video must stay in "Birthday". My guess is that the delete and rename paths select rows by folder name alone, without the type or the tag. That still needs a look in the code behind those screens. Checking type and TAG there is the likely fix, rather than renaming folders per vault or per type.

This test needs a way to hide a video with a given tag from the image test. So the hideVideo helper that VideoVaultTest keeps privately, along with its file-id counter, probably moves into the shared test base. The video test then calls the inherited version. I rely on a hideImage helper that takes a folder and a tag, which probably already lives there.

For migrated files, I keep the opened MainActivity. After the move checks, I delete the "OldImages" folder from the images tab and wait until no image row names that folder. Then I assert that the file at its stored path is gone. I also open "OldVideo" in VideoChildListHiddenActivity with an empty allfolders list, select everything, delete, and confirm. The screen should finish once nothing is left, and the video file should no longer exist. This catches any case where the migrated row's stored path does not match what delete expects.

I drive everything through the UI, not through the database helper directly, because the bugs could sit in either the queries or the screen refresh. I prefer waiting on visible state over the row, so that a database-only fix does not pass while the screen stays stale. The edge cases to keep covered are decoy tags, videos sharing a name, renaming onto an existing name, delete with an empty selection, and files with the old layout.